The full-screen ad dialog does not show the right ad page. The ad description may not be parsed correctly, and the scale worked out for the current screen comes out wrong. Element names from the ad XML may not be recognised, and the ad is set up before the dialog knows it is full screen. A full-screen ad should load the page from its description, sized for the device and orientation it is shown on.

Right now init() calls parseAd() first, then sets fullScreen = true and calls setPositionOfDialog(). The comment there says the flag is set early so that the placement call sees it. But the ad is parsed before any of that, so anything parseAd() reads from the dialog's size comes from a window that is not yet full screen. That probably includes getRealWidth(), which the scale code uses. I'll move parseAd() to after setPositionOfDialog(). It must still run before the web view is set up, because page is only filled in by parseAd. The scale itself is wrong too. getRealWidth() divided by IPHONE_WIDTH, IPHONE_HEIGHT, IPAD_WIDTH or IPAD_HEIGHT is probably integer division, so it drops to 0 or a whole number. Casting the width to double before dividing keeps the fraction. The orientation and device-type choices stay as they are.

The SAX factory is not namespace aware at present. With such a parser, the handler's localName may come back empty, so a handler that matches on localName would skip every element. Turning on setNamespaceAware(true) here, and in AddOn's parser as well, makes the two parse the same way. I still need to check that no handler relies on qName. A test should open a full-screen ad on a downloaded issue, in both portrait and landscape. It should check that the web view loads the parsed page, with a fractional scale and the right device string.